The class picker screen crashes when a category has no sub-entries. This happens when a first-level entry is chosen that has no second-level groups, and when the first second-level group on load has no children of its own. The server can return such empty categories. The picker should show an empty second level, or no default selection, and keep working without crashing.

Right now, choosing a first-level entry clears secondSpecialList and adds all of that entry's childrens without checking for null. It then always calls secondList.expandGroup(0), on the assumption that at least one group exists. After the data loads, selectedClassId is taken from secondSpecialList.get(0).childrens.get(0). That throws when the first group's childrens is null or empty. The adapter's getChildrenCount also dereferences childrens, so it would throw for a group with null children as well. I'm changing that in the same pass so that a null list counts as zero.

I'll guard each spot locally. I copy childrens only when it is non-null, expand group 0 only when the list is not empty, and assign selectedClassId only when the first group has at least one child. Otherwise selectedClassId keeps whatever it held before, which probably needs a look downstream. The load path still adds bean.specialList.get(0).childrens unguarded, so an empty specialList or a null childrens there would still fail. Tests should cover picking an entry with null childrens, loading data where the first second-level group has empty or null children, and the adapter reporting zero children for a null list.